The MPIN change screen has not kept up with the renamed accessors on BaseApp that other screens already use for the retailer record and the LAPU flag. It needs to read the circle code and the LAPU setting the same way the rest of the app does, so that it builds and sends PIN change requests down the correct path.

Today MPinChangeFragment fills the circle code in buildChangeRequest from BaseApp's getRetailerApplicationVo(identifier).getmCircleId(). It picks between changePinViaViewModel and GatewayNetworkController.changeMpin by checking isLapuEnabled(). The other fragments touched in this rename (the acquisition log and recharge fragments) already move to getRetailerVo for the same RetailerApplicationVo lookup. So the old accessor is probably going away, and this fragment would stop compiling or drift from the others. I switch both call sites to the current accessors, getRetailerVo and isMitraLapu2Enabled, rather than keep a compatibility shim on BaseApp. A shim would leave two names for one value.

The risk is in the flag. I need to confirm that isMitraLapu2Enabled means what the old LAPU check meant here, because if it does not, PIN changes take the wrong path. The comment above the branch still reads correctly either way. Nothing else in the request changes: the pins and retailer number are still encrypted as before. A test should check that the flag on calls the view model and the flag off calls the gateway controller with this fragment as callback, and that the circle code comes from the retailer VO.